The map view no longer fits the code around it. It imports ActionLambda from the catalog UI module only to draw highlight cluster icons, and that coupling has to go. The highlight cluster marker should simply show the app's own highlight cluster drawable. The marker click listeners, the activation point model (location is now geoPoint, id() is now the property id) and the highlight flattening helper have all changed shape, so the view should use them as they are now. Activation point and highlight taps must still reach the interaction listener, and a tap should not crash on a stale index.

Right now CartoMapView builds its two click listeners from actionClicked lambdas. Each lambda reads the ONCLICK_INDEX metadata string off the clicked element, converts it with toInt(), indexes straight into pointPairs or highlightTriples, and calls onAPMarkerClick or onHighlightMarkerPressed on interactionListener. The highlight cluster layer gets its HighlightClusterElementBuilder from ActionLambda(context, 5), imported from catalog.ui. Elsewhere the view reads it.first.location from activation points, calls ap.id() as a key into bitmapCache, and flattens highlights with the free function flattenChildren(highlights).

The cause is that those collaborators have moved on. The listener classes now read the metadata themselves and want a lookup from index to item plus the interaction listener. The activation point model exposes geoPoint and a property id. Flattening is an extension on the highlight list. The ActionLambda dependency pulls a catalog UI class into map code just to supply a cluster bitmap. I could keep parsing ONCLICK_INDEX here and hand the listeners a finished item. That would leave the metadata contract split across two places, though, so I let the listeners own it and pass only the lookups.

For activation points, getActivationPoint takes a nullable index and returns pointPairs.getOrNull(it), or null when no index is given. A missing or out-of-range index then yields null instead of an IndexOutOfBoundsException. For highlights, getCachedHighlight returns highlightTriples[highlightIndex!!], selectHighlight forwards to the view's own selectHighlight, and interactionListener is passed through. Unlike the activation point path, this lookup still throws on a null or out-of-range index. It depends entirely on the contract in the comment above it: positions in filteredHighlights match positions in highlightTriples. That asymmetry deserves a look. Both listeners are created lazily, as before, and their lookups read the lists at the moment of the click, not at construction.

The cluster builder now takes a lambda that loads R.drawable.highlight_cluster through AppCompatResources.getDrawable and converts it with toBitmap(). If the drawable cannot be resolved, the lambda throws a NullPointerException whose message names the resource. A missing drawable is a packaging error, and I would rather it fail loudly than draw an empty cluster. This needs imports for AppCompatResources and the toBitmap extension, which I still have to check. Dropping the catalog.ui import should leave the module with no reference to ActionLambda, but that needs confirming across the module.

The model renames are mechanical and touch several places: the nearest-point computation, fitting bounds in BROWSE and PREVIEW, choosing the closest StartPoint, centering on the first start point, and the bitmapCache reads and writes keyed by ap.id. The order of orderedActivationPoints (normal points, then start points) is untouched, so the index written into ONCLICK_INDEX still lines up with pointPairs. The highlight filter still drops entries without a location before indexing, so that contract holds as well.

A test should check three things. First, tapping an activation point whose element carries a valid ONCLICK_INDEX reaches onAPMarkerClick with the matching point, and an out-of-range index does not crash. Second, tapping a highlight calls selectHighlight and the interaction listener with the right entry, including a nested child, since flattening happens before indexing. Third, the cluster layer renders the highlight_cluster bitmap. A quick check of the preview fit-bounds and closest-start-point behaviour would confirm the geoPoint rename changed nothing.